The report form parser still reads the form objects through an older set of flag and property accessors: "layer chart", "global" and "left" sizers, hidden and header tab sheets, embedded labels and buttons, referenced panels. The form model now describes these through a different, consolidated set, and other callers have already moved over. The parser needs to read the model's current properties so the layer tree keeps being built correctly. That means insert charts, sizer branches, tab sheets placed on the left or main layer, filters routed to sub-layers, and the active subject name.

The parser walks a form's object tree in collectLayers and sorts each object into a ReportTableLayerInfor. Charts flagged as layer charts go to addChartLayer. A non-global sizer replaces the parent's left or big branch with a single new child layer, and isLeft picks which branch. A tab control passes its subcommand name to the parent. Tab sheets are skipped when hidden, handled as label collections when they are headers, merged into the parent when flagged, and otherwise placed by isInLeftLayer and isInBigLayer. Labels and buttons marked embedded go to sub-layers. A panel marked referenced is reset to unreferenced when the parent has no filters yet. Later, addChartLayer shares the parent filter map only with non-hidden charts. The referencing pass marks panels and tab controls as referenced before parseBody.

The form model now uses other names for these ideas, and the callers around it have already switched. They use getName instead of getObjectName, getCaption instead of getText, and isVisible on tab sheets instead of isSheetVisible. The parser is one of the places still on the old vocabulary, so I am moving every accessor it touches onto the model's current one. The mappings are: isPhoneBlank for the insert chart, hasTabControl and isFirstGrid for the sizer, getGroupName for the tab control's subject name, isVisible in place of a negated isHidden, hasLabelsWithoutGrid for header sheets, hasOnlyFilters for sheets merged into the parent, isSubFilter for labels and buttons, getValue4 for the label value, and isSub/setSub in place of the referenced flag on panels and tab controls. I am not sure what the 4 in getValue4 means. I am going with it because it is the value accessor the model offers now.

I am not adding shims or adapters on the model classes that keep the old names alive. Those would leave two sets of meanings to keep in sync. The parser is where the decisions are made, and it should say what the model actually stores.

Two mappings change behaviour, not just spelling. Tab sheet placement used two independent flags. A sheet could land in the left list, the big list, both at once (the same layer object in both lists), or neither. With !isSub for left and isSub for big, every visible, non-header, non-merged sheet lands in exactly one list. The comment about a sheet being flagged for both branches no longer describes this, and the "referenced flag" comment near parseBody also uses the old word, so both need a look. The sizer condition also moves from "not global" to "has a tab control". I need to check that sizers which used to count as non-global are the same set that now report a tab control. Otherwise some branches get replaced, or kept, differently than before.

Other users of these objects still need a look. Anything else that reads isHidden, isEmbedded, isReferenced or the old tab-sheet flags should move the same way, so the parser and the rest of the code agree on what "sub" and "visible" mean. The ordering in the referencing pass matters: setSub(true) must still happen before obj.parseBody, because the body is parsed with that flag in place.

Tests should parse small forms and check the resulting layer tree:
- A visible sheet with isSub false lands in the child layers and one with isSub true lands in the chart layers, never both.
- A hidden sheet is skipped.
- A sizer with a tab control and isFirstGrid replaces the child layers, and one without isFirstGrid replaces the chart layers.
- The tab control's group name ends up as the parent's subcommand.
- A sub-filter label goes to sub-layers.
- A sub panel under a parent with an empty filter map is reset to not sub.
- A visible chart shares its parent's filter map, while a hidden one gets none.